Events retrieved during sync always show up on today's calendar day. Only their hour and minute come from the item, so an event scheduled for another day appears on the wrong date. When an item's start and end dates can be read, the event should sit at those real dates and times.

Right now, for each event, startTime and endTime start from Calendar.getInstance(). I then overwrite only HOUR_OF_DAY and MINUTE with startHour/startMinute and endHour/endMinute. The day, month and year stay those of the moment the sync runs, and seconds and milliseconds are leftovers from the current clock. That is why every event collapses onto today. The parsed dates fechaIni and fechaFin exist but never reach the Calendar objects. I keep the existing hour/minute path as the fallback and, when dates are available, call setTime with fechaIni and fechaFin. That is simpler than copying year, month and day field by field, and it also brings the parsed seconds instead of stray clock values.

I guard both assignments on fechaFin != null. That is only correct if fechaIni is always non-null whenever fechaFin is, so I still need to confirm the parsing code sets them together. Otherwise setTime(fechaIni) fails. I also update the comment to describe the two paths. A test should check two cases: an item with both dates parsed keeps its own day and time, and an item whose dates fail to parse still lands on today with the hour and minute fields applied.